Two Robolectric tests, FragmentTwoStyle13Test and ForeCastZuCaiActivityTest, each build the same tap on a shown list row by hand: a down event, then an up event at the same point. The duplicated code makes the tests harder to read and easy to let drift apart. The tap should live once, with the other shared article-list gestures, and both tests should use it.

Right now each test picks the row at child index 1 with getChildAt. It obtains a MotionEvent for ACTION_DOWN at half the row's width and one pixel below the row's top. It dispatches that to the list, switches the same event's action to ACTION_UP and dispatches it again. The only difference between the two copies is the list: a local ListView in one test, expert.binding.lvList in the other. The ArticleLists helper class already holds the list gestures these tests share, such as the fling to a list's end and the pull-down refresh. A row tap fits there next to them, so I am adding a static method that takes the ListView and the child index.

The child index counts shown child views from 0, not adapter positions. I will say that in the doc comment, because with headers or scrolling the two differ. I am keeping the coordinates and the reuse of one event exactly as they are, so both tests behave as before. This is only a refactor. The check stays each test's own assertion that, after the tap during a pending refresh, the list settles back to 10 rows. Both tests then drop their MotionEvent import, and the helper gains the MotionEvent and View imports.